Screens and gameplay code check input with bare integer indexes, such as hasPressed(7) and hasPressed(4) in the results screen. Nobody can tell which key a number means without looking it up. Input checks should name the key they mean, so the code is readable and mapping mistakes are less likely.

In ResultsScreen.update, going back to the menu fires when hasPressed(7) or hasPressed(4) is true. The same kind of magic numbers are spread across the credits, presentation and dialog screens, the player, and the moving state. They only make sense next to a comment such as "indexes 0 to 3 are held-key checks." I want every call site to use the named constants that KeyInputController exposes. Here that means START for 7 and BUTTON1 for 4, plus UP, DOWN, LEFT, RIGHT, BUTTON2 and BUTTON3 elsewhere. A new enum or per-screen constants would split the mapping across files, so I keep it in one place.

The constants must keep exactly the old numeric values so behaviour does not change. I also want the range checks in isPressed and hasPressed to compare against MAX_KEYS instead of a hard-coded 9. A test should pin down that START and BUTTON1 still trigger the menu transition from the results screen.